On the ad board screen, the 合计 (totals) row shows a count, an amount and an ROI. On a phone-width screen these totals can end up off-screen. They should stay fully visible within the phone's width, not ride along with the table that scrolls sideways.

The AdBoardJobTest already checks that the work trend chart has entries and that mTvTotalAmount reads "300.50". Nothing checks where mTvTotalCount, mTvTotalAmount and mTvTotalRoi sit on screen. If the totals row lives inside the horizontally scrolling table, its right edge can pass the screen edge and the numbers get clipped. The layout should probably place the 合计 row outside the scroller. Whether this file is the only one touched still needs a look.

To pin this down, I treat a 360dp phone as the limit, so the test multiplies 360 by the activity's display density. Each total view has to resolve to exactly one on-phone match via host.onPhone(...).single(), which also catches a duplicated row. Then the test asserts that x(view) plus its width is at most that limit. The assertion message carries the computed right edge, so a failure shows where the view's right edge lands.